The referral page in settings misbehaves. The email-based code in the referral URL can come out malformed: Base64 output may carry line breaks and characters such as + / = that are not valid in a query string. Also, links caught for the popup window still get loaded by the WebView that was tapped, so pages load twice or in the wrong view. The referral link should arrive intact, and intercepted links should open only where they are meant to.

Right now referralUrl is built by appending Base64.encodeToString of the email with Base64.DEFAULT. That flag wraps lines and leaves a trailing newline, and the alphabet includes +, / and =, which can be read wrongly in a query string (+ as a space, for example). I'll switch to NO_WRAP so no newline is added, and wrap the result in Uri.encode so those characters are percent-escaped. That needs the android.net.Uri import. I'm keeping the standard alphabet rather than the URL_SAFE flag, because the server probably expects ordinary Base64 and would decode the escaped form back to it.

In ReferralWebViewClient, shouldOverrideUrlLoading returns false on every path, as its comment says. So after the main-view branch hands the url to popWebView and makes it visible, the main view loads it as well. The popWebView branch also lets the popup load the url itself after handling it. Both handled paths should return true, while the final false stays for any other url the main view should load. I'll reword that comment to match. A test should check that the encoded email has no newline and no raw + / =, and that handled urls return true while others return false.